The scanning activity's run-once start of the scan flow is not wired to the hook its parent class actually exposes, and the list callback is fetched through an accessor the parent probably does not provide. The scan flow should start exactly once, from whichever path arrives first.

Today ScanningBaseActivity guards the start with the scanStarted flag and then hands itself to the ScanningListCallback's onScanningListReady. ScanningContextListener does the same check-and-set from its a(Context) method. Both paths fetch the callback through getListCallback(), and the activity's entry point is an @Override named startScanFlow. The parent hierarchy, ScanningWineListImageActivity2 and ScanningWineListImageActivity, probably declares the lifecycle hook as inject() and the callback accessor as v(). If so, the @Override does not match anything and the class does not compile. The fix is to rename the override to inject and to call v() in both places.

I keep the method final and leave the flag logic alone, because the once-only guarantee depends on both paths sharing scanStarted. I am not adding wrapper methods under the old names, since that would just add another path into the same guard. Other callers of startScanFlow or getListCallback still need a look. A test should check that calling inject() and then firing the context listener, in either order, calls onScanningListReady exactly once.